When the contract check on the advisor middle screen (ZntgMiddleActivity) finds no valid risk evaluation, the dialog's OK button sends the user into the risk evaluation from here. Afterwards the screen reloads the contract. That flow should go: both dialog buttons should simply close the middle screen. A separate problem is that the cached contract status only gets refreshed when the evaluation was started from this screen. An evaluation saved from anywhere else leaves the cache saying the evaluation is missing. Any successfully saved evaluation should make the next contract check see fresh status.

Today onContractLoaded opens SdxActivity when isValidRiskEvaluation is true. Otherwise it shows a dialog. Its OK listener dismisses the dialog and starts AssetRiskPrepareActivity with FLAG_ACTIVITY_SINGLE_TOP for request code 4641, and its close listener ends the screen. In onActivityResult, 4641 sits with 1057, 1058 and 4145 in the switch that finishes on RESULT_CANCELED. On RESULT_OK for 4641 the screen calls AdvisorDataRepo.getInstance().clearCache() and then reloads the contract with the stored phone number, the same way it does for 1058.

The root issue is that cache invalidation belongs to this one caller. The repository caches the contract status, and only this activity knows to drop it after an evaluation. Any other path into the evaluation leaves a stale "missing" status behind. The screen is also doing more than it should by routing into the evaluation. I'll make the OK listener call finish() the same way close does, and remove the 4641 request entirely. That means taking 4641 out of the cancel switch and narrowing the reload condition to 1058 only. The AdvisorDataRepo and AssetRiskPrepareActivity imports become unused and go too. I also need to update the comments about what the dialog buttons and cancelled results do.

I could keep clearCache in this activity and also call it from each other entry point. I'd rather put it in AdvisorDataRepo.commitAssetRisk, inside successWithStandardResponse and before callback.onResult. That ties invalidation to the moment an evaluation is actually saved, wherever it was started. Callers that react to the result then already see an empty cache. A failed commit goes through other callbacks and shouldn't clear anything. The Javadoc on commitAssetRisk currently says a commit clears no cached entry, so it needs rewriting to say a saved evaluation drops every cached entry.

Edge cases: the 1058 login path still reloads with the phone from the traffic store, and 4145 handling stays as it is. LoginRouter.handleRegisterResult still runs first. Any other code that relied on this screen clearing the cache probably needs a look. A test should pin down three things. First, pressing OK on the dialog finishes the activity and starts no new one. Second, a result for 4641 no longer reloads or finishes anything. Third, after a successful commitAssetRisk the cache is empty before the callback fires, so the next contract load fetches fresh status.